Two problems appear when editing templates and pages. Deleting an entry and then going Back does not return to the expected list. Switching a template or page to "no icon" does not last, and the old icon comes back after a restart. Deleting entries and removing icons should both behave correctly and persist.

In commitCurrentScreen, the branch that deletes an entry from a page or template removes the item from section.items and then calls navigateTo(35) or navigateTo(59). That probably pushes the entry list onto the history a second time, above the entry editor that was just committed, so one Back no longer reaches the page or template list. I'll pop the history first and then use navigateSelecting(…, false), so the list is shown again without stacking another history level. The save branches for pendingPage and editingProfile only assign an icon when images[3] is non-null. As a result, choosing "no icon" leaves the old Image in place, and it gets written back on save. Both branches need an explicit else that sets the icon to null.

TemplatesTest should edit the template, choose no icon, delete its entry, and check that a single Back reaches the template list. After a restart, the profile should have no items and a null icon. IconsTest needs the same null-icon check for a page, and PagesTest should reopen the page after a restart to confirm the deletion persisted.